When I call setQuery on a DbUpdater and then buildLog(true).execute(), no usable change record reaches DB_LOG. The entry should hold an insert statement and an update statement built from the columns I passed, and it should be written in the same transaction as the change itself. Quotes in values such as O'Neil must survive. My own column map must not be altered. The point is that the logged insert can be replayed to restore the row exactly.

Today buildLog hands tableName, IQuery and UQuery to LogBuilder.build__tableRow. The setQuery variants only build a DbQuery from the columns and queue its text. They never record the table name or the columns, so on this path the log probably gets a null table and empty statements. The execute paths also call conn.commit() directly, so a prepared logStmt is probably never run.

My fix is to have each setQuery variant record this.tableName and a copy of the columns in tColumns, plus the params where given. buildLog then regenerates IQuery and UQuery from tColumns with getIQuery and getUQuery whenever tColumns is set. I copy the map rather than keep the caller's reference, because building the update statement probably treats ID specially and I must not mutate the caller's map. I also swap every conn.commit() for a small private commit() that first runs logStmt when it exists and then commits. That keeps the log row and the data change in one transaction. I could have executed the log insert inside buildLog, but it would then sit outside the update's commit. getValue switches to String.valueOf so a null column value yields "null" instead of throwing.

The tests should pin several things down. After buildLog(true).execute(), the caller's map still contains ID. The DB_LOG row for UPD_ITEMS with LOG_KEY 1 has an "update" ending in " WHERE ID = 20". Deleting that row and running the logged "insert" restores NAME as O'Neil. Separately, LogBuilder's getLogSQL output run as-is stores GEN_ID 5 and the insert text unchanged in LOG_VAL.